When the app's process is killed and later restored, the e-books feed and its "all collections" list lose their content type. The feed then shows items that are not e-books, and the collections list falls back to the default collections (for example "Weekend Picks") instead of the e-book ones. Both screens should remember that they are filtered to e-books across saved-state restoration. Users who return to the app after the system reclaimed it should see the same e-book content they left, not a mixed or default catalog.

The catalog pager hosts the e-books feed as a NoteworthyFragment, found in the child fragment manager under tag "f2". Opening "all collections" from it goes through main.router.openProductList(-1, ContentType.EBOOKS), which shows a CollectionsFragment for e-books. Both fragments probably receive the content type only when they are created, through arguments or fields set by the pager or router. A fragment rebuilt from its saved state alone, with no constructor arguments, then appears to default to the general catalog. That would explain "Stars in Your Pocket" showing in the feed and "WEEKEND PICKS" showing in the list.

The fix is for each fragment to write its ContentType into its saved instance state and read it back before it loads data. The alternative is to make the default type depend on context. That would be fragile, because a bare fragment has no context about which tab created it. I still need to check how each fragment stores the type today and whether the adapters or view models read it before restoration.

The test should copy a real process-death restore as closely as it can. It takes the state of the live "f2" feed with saveFragmentInstanceState, gives that state to a fresh NoteworthyFragment through setInitialSavedState, and replaces the container with it. It then checks that e-book titles appear ("The Clockmaker's Alibi", "Atoms for Beginners") and the non-e-book "Stars in Your Pocket" does not. The test does the same for the collections list opened with ContentType.EBOOKS, expecting "THE ORCHARD CYCLE" and "WINTER EVENINGS" to be present and "WEEKEND PICKS" to be absent.